The fasting record model is hard to use from new code such as a home-screen widget that shows time fasted. Its base type and accessors have unclear one-letter names, and nothing marks which field identifies a record. Callers need readable start-time and goal-hours accessors and a clearly keyed record.

Right now FastRecord extends the oddly named `v` base and implements `d0`, and exposes its data through `i()` for `startTime` and `b()` for `goalHours`. A caller reading the current fast has to know that `i()` means start time. I'm moving it onto `RealmObject` and renaming the overrides to `getStartTime()` and `getGoalHours()`, matching what I'm doing to FastSession, ProfileSettings, TrackingEntry and LegacyProfile. Because these are `@Override`s, the `d0` interface has to declare the new names too, and any existing callers of `i()` or `b()` need updating.

I'm also marking `status` as `@PrimaryKey`. That way writes to a record with the same status probably replace it rather than add a duplicate, so a `findFirst()` lookup sees one fast. Adding a primary key to an existing schema probably needs a Realm migration, and that still needs a look. A test should store a record, read back `getStartTime()` and `getGoalHours()`, and check that a second write with the same status updates the stored record instead of adding one.